The tunnel-init request talks about a "certificate" everywhere, but the bytes it sends after the 11-byte CTN slot are really the client hello that the secure session builds. The same goes for the helper that handles the server's reply: it is called "sign" with a "random" parameter, yet all it does is read a server record. These names mislead anyone who reads the handshake code. The terms and comments should say what the data really is. The packet layout and the behaviour must not change.

Right now TunnelInitPacket sizes its body as 11 plus CertSigner.getCertLength(). It copies getCertBytes() in at offset 11 and writes 11 plus that length three times into the header at offsets 48, 52 and 56. In CertSigner, init stores the result of cipher.buildClientHello() in a field named certBytes. So the "cert" is really the client hello, and the comment example about a 500-byte certificate gives 511 for the wrong reason. Likewise, sign(random) only passes its argument to cipher.readRecord at offset 0. WifiSession.validateKey calls it on server data.

I'll rename the field and accessors in CertSigner to clientHello, getClientHello and getClientHelloLength. I'll rename sign to readServerRecord with a record parameter, and fix the null-field javadoc to match. Then I'll update every caller: the header and body code in this packet and validateKey in WifiSession. I could leave the old accessor names and only fix comments, but then the misleading API would still be in place. The rename touches few call sites, so doing it fully is cheap. Any other callers of the old names will need a check, probably with a project-wide search.

Behaviour must stay the same. The CTN stays zero-padded into 11 bytes and the client hello still starts at 11. A CTN over 11 bytes still throws IndexOutOfBoundsException, and calling before init still gives a NullPointerException. I'll update the comment example to a 181-byte hello giving 192. A test should fix the body length at 11 plus the hello length, check that the three header copies match it, and check that the bytes from offset 11 equal getClientHello().